In the baby list, rows are recycled, and editing a name in one row can fire name-change callbacks for other babies. Every rebind adds another listener to the name field, so stale listeners pile up. Even setting the text while binding reports a change for the wrong entry. Also, a baby with no birthday shows whatever date the recycled row last held. Each row should report edits only for its own baby and show an empty date when none is set.

Right now the bind method adds a fresh SimpleTextWatcher to et_name on every bind and never removes it. Each watcher captures the position and baby from that bind. Once a view is reused, the old watchers are still attached. So et_name.setText(name) during the next bind, and any later typing, calls textChangeClick.afterTextChanged once per accumulated watcher, carrying old positions and babies. The birthday branch only writes tv_time when the value is non-empty, so a recycled row keeps the previous baby's date. The comment even documents that.

I'll keep a reference to the current watcher on the EditText itself with setTag keyed by R.id.et_name. After setting the cover image I remove it before calling setText, then attach the new one after. That way programmatic text setting doesn't trigger a callback. Since the adapter has no per-row holder object of its own, the view tag is the simplest place to keep the watcher; the keyed tag probably avoids clashing with any plain setTag use elsewhere, which still needs a look. For the date I clear tv_time in the else branch and update the comment. A test should bind one recycled view to two babies in turn, then type. It should check that exactly one callback fires with the second position, and that none fires during binding. It should also check that a baby with an empty birthday shows an empty tv_time.